The certificate pinning set up in APIRestAdapter does not take effect for our API hosts. The host patterns are written as "*app.homesearch.example", which OkHttp's CertificatePinner does not treat as a subdomain wildcard. Requests to the bare app host and to its subdomains should be checked against the same three pins. Right now the pinning either never matches or the builder rejects the pattern outright.

Right now the CertificatePinner.Builder gets three pins, all under the pattern "*app.homesearch.example". OkHttp only accepts a wildcard as a leading "*." or "**." label, so a pattern like "*app…" is not a valid wildcard. Depending on the OkHttp version the project uses, it is probably either rejected when the pinner is built or kept as a literal that no real hostname matches. I still need to check which of the two happens with our dependency. In both cases the three sha256 pins are not applied to requests to the API. The pin hashes themselves look right and I am keeping them unchanged.

The intent was clearly "this host and its subdomains". In OkHttp, "*.app.homesearch.example" matches exactly one extra label and does not match the bare host. So I need two patterns: the plain "app.homesearch.example" and "*.app.homesearch.example", each with all three pins. A "**." pattern would reach deeper subdomains, but I'm not sure our OkHttp version supports it, and nothing suggests multi-level hosts are used. Nothing else in the adapter needs to change. A test should confirm that the pinner builds without an exception. It should also confirm that the bare host and a one-label subdomain each resolve to all three pins, and that an unrelated host gets none.